ViewOffsetBehavior depends on project-internal helpers, a custom LayoutBehavior base class and a ViewOffsets compat utility, and it lays out children through an unclear method on CoordinatorLayout. It should instead build on the standard AndroidX CoordinatorLayout behavior and view-compat APIs. That makes the class easier to understand and maintain, and lets it work with the stock library.

Right now ViewOffsetBehavior extends LayoutBehavior. It resets the view's offsets through ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight, using initialTop and initialLeft from the InsetPaddingListener. superLayoutChild calls layout.q(child, layoutDirection), whose meaning is unclear. I want the class to rest only on AndroidX. It will extend CoordinatorLayout.Behavior directly. The offset calls will go through androidx.core.view.ViewCompat, which offers the same offsetTopAndBottom and offsetLeftAndRight signatures, so the arithmetic stays the same. superLayoutChild will call CoordinatorLayout.onLayoutChild, which I assume is what q stands for; I still need to confirm that.

Dropping LayoutBehavior as the parent could lose overrides or helpers that subclasses use. I need to check every subclass and caller to see whether they rely on anything LayoutBehavior supplied beyond CoordinatorLayout.Behavior. If nothing else uses ViewOffsets or LayoutBehavior, they can probably go. A test should show that after layout the view's top and left go back to the initial values recorded by the helper, and that superLayoutChild still positions the child through the coordinator's default layout.